Syncing app questions can lose data. When the server returns no response, an unrecognised result, or the reset code 99053, a clean sync may still prune local rows against an incomplete id list. After a reset, the table is left empty instead of being refilled. Failed syncs should keep local data, and a reset should re-download everything.

In the sync loop I post a request and switch on the result. A null response or an unhandled code falls through without setting continueSync or clearing any success marker. After the loop, when _cleanSync is on and control is non-empty, deleteExceptIDS removes every row whose id is not in control. After a failed or partial exchange, control holds only what arrived before the failure, so valid rows get deleted. Case 99053 calls deleteAllRows and stops there, leaving the table empty until the next sync.

My fix is to reset synced to false at the start of every request. Probably only the success path sets it back to true, so I need to check that it does. Null responses and the default branch stop the loop and leave synced false, and the pruning step also requires synced. For 99053, I set updatedate to 1L and call setNewSync(true) so the next pass pulls from scratch. I only continue if updatedate was not already 1L, so a server that keeps answering 99053 cannot loop forever. Tests should check that a null or unknown result prunes nothing, that a single 99053 restarts and refills, and that a repeated 99053 stops.